Searching the catalog misbehaves. When I type three or more characters, the list sometimes shows the whole unfiltered catalog instead of my results, depending on which reply arrives last. The loading spinner also appears when I clear or shorten the query and just get the grid back, and then it never goes away. Leaving the screen while a search is pending can crash the app, because the search still runs against a view that no longer exists. Typing a query should show only that query's results. The loader should appear only while something is loading, and nothing should fire after I leave.

Today, once the debounced text in initSearch gets past the first branch, it calls initAdapterNew() and only then sets charSequence and calls getSearchItem(). But initAdapterNew() itself calls presenter._searchItems with a null query for the first 200 items at offset 0. So each search sends two requests, one unfiltered and one filtered, and whichever replies last fills the list. The fix is to make initAdapterNew() ask for the current query's first page through getSearchItem(). The caller then sets charSequence first and calls initAdapterNew() alone. That leaves one request per search, and the first page and later pages follow the same query. I would rather do this than keep the double call and try to ignore the stale reply: the unfiltered request should never have been made in this path. I should check that getSearchItem reads charSequence the way I expect.

The loader is switched on with setIsLoading(true) after either branch. The other branch only rebuilds the grid with initAdapter(), and nothing there seems to turn the loader off. I will pass t.length > 2 so the loader only shows when a request is sent. That assumes the first branch covers the short texts, which I should confirm against its condition. The RxTextView subscription is also never disposed, and its callback dereferences view!!. I will collect it in a CompositeDisposable and clear it in onDestroyView. I use clear() rather than dispose() so that a recreated view can subscribe again.

CatalogItemsFragment extends this class and has its own search subscription. It should add to the same container, keep charSequence in step for its scroll paging, and only show the loader when it actually requests. A test should type a query and check that exactly one filtered request goes out and that the list holds only matching items. It should also check that clearing the query leaves no loader spinning, and that destroying the view stops further callbacks.